The main activity's observer manages the conferences screen from outside that screen. It has to clear the conference list, read the screen's binding to switch the error, empty and loading containers, and trigger the empty or list state. ConferencesFragment keeps all of these private, so the observer cannot reach them. Make them reachable so the observer-driven conference handling compiles and works.

Right now ConferencesFragment keeps conferencesViewModel, binding, showEmptyView and showConferenceList private. MainActivityObserver already reaches into the fragment. It calls conferencesFragment.conferencesViewModel.conferences.clear() when a load arrives. It reads conferencesFragment.binding to hide errorContainer and emptyContainer, and to check refreshLayout.isRefreshing before showing the loading container. It probably also needs to switch the fragment between the empty and list states. None of this compiles while those members are private. The simplest fix is to drop the private modifier so they fall back to Kotlin's default public visibility. I could add narrower wrapper methods instead, but the observer already expects these exact names, and the view model is still fragment-scoped through viewModels {factory}.

The binding's containers are nullable, which is why the fragment uses safe calls. The observer has to follow suit, so its errorContainer and emptyContainer accesses become safe calls as well. binding is lateinit, so the observer must only touch it after the fragment's view exists. I still need to check where that happens. The observer code that uses the loading container probably needs the same treatment. A test should check that a null-data load still notifies the adapter without showing the empty view. It should also check that during a pull-to-refresh the loading container stays hidden.